The comment-like and sub-comment request classes each build their form body through a pair of helpers that differ from file to file. The helpers come from different packages and are called under different method names. The goal is one consistent helper and package everywhere, so the request bodies are built uniformly and are easier to maintain.

Today CommentLikeRequest.getParams builds its body by nesting two helpers. The inner call is ParamAppender2.appendStringParam on a fresh StringBuilder with hangoutMemoryId under "hangout_memory_id". Its result goes to ParamPutter.putParam, which adds commentId under "comment_id", and both calls write into the same params map. The sibling request classes use the same pattern, but the imports come from util, app.params, d4, builders, builderutil and params. The outer method is variously putParam, putStringParam, appendParam or appendAndPut, and SubCommentPostRequest even has the two helper roles swapped. That inconsistency is the problem, and it probably points to duplicated helper code.

I will point every caller at a single params.ParamAppender.appendAndPut. I keep the same argument order and the same nesting, so the first key is still handled before the second and the returned map is unchanged. I prefer one helper over keeping two classes, because both steps take the same five-argument shape. The remaining callers and the old helper classes still need a look. A test should confirm that getParams returns exactly both keys with their values, including when a value is empty.